The setters behind the "Intra-sample Presence", "Absence Threshold" and "Presence Threshold" ports in ExportClassifiedDataSampleToWeka and its sibling classes have misleading parameter names (intraClassPresence, minimumPresence, maximumPresence). Each parameter should be named after the field it sets, so readers and IDE hints stop being misled.

In ExportClassifiedDataSampleToWeka, setIntraSamplePresence takes a parameter called intraClassPresence, setAbsenceThreshold takes minimumPresence, and setPresenceThreshold takes maximumPresence. Each one assigns straight to intraSamplePresence, absenceThreshold or presenceThreshold. The names don't match the ports or the fields. They suggest "intra-class" where the port says "intra-sample", and a min/max pair where these are absence/presence thresholds. Anyone reading a signature or a tooltip gets the wrong idea.

I'll rename each parameter to match its field and keep the this. qualifier on the assignment. Shadowing is normal for Java setters. The @Port annotations, defaults, order and method names stay the same. Parameter names aren't part of the binary signature, so callers are unaffected. The same mismatched names appear in the other exporters and converters: ExportMergedClassifiedDataSampleToLCM, the MergedClassifiedDataSampleToInstances variants, ExportClassifiedDataToWeka and the Simple* classes. Where they occur, I'll rename them the same way, including the delegating setters that forward to merge. No behaviour changes, so compiling and running the existing tests should be enough.